Several members of the game view have names that say something other than what they do, and that keeps misleading whoever reads or changes them. For example, the "start dialog" call actually loads a music track. The "flush screen" call actually asks the host to quit. The curtain's right and bottom edges are named as generic x/y targets. The credits scroll rate is called a curtain speed. The text-box wrap width is called a view offset. I want these members and the host callback renamed so each name matches its role. Behaviour must stay exactly the same.

The scene-transition curtain is described by four edges, each with a target and a current value. Left and top already have sensible names: curtainLeft, curtainTop, curtainTargetLeft and curtainTargetTop. Right and bottom are called targetX/targetY and currentX/currentY. In drawCurtain, currentX steps toward targetX by one each frame and becomes the x where the right black bar begins. currentY does the same for the bottom, and the side bars span from curtainTop down to it. These are plainly the right and bottom edges, so I'll call them curtainRight, curtainBottom, curtainTargetRight and curtainTargetBottom. The reset method and the drawing conditions keep their exact arithmetic. Only the identifiers change.

curtainSpeed has nothing to do with the curtain. Its only uses are the credits overlay, where it is subtracted from GameState.textScrollY whenever frameCounter wraps to zero, and the input handler that sets it to 2. Calling it creditsScrollSpeed fixes that, and the existing comment should name it the same way.

The text layout fields are muddled too. screenCenterX is initialised to the full screen width, not the centre, and feeds the text box width. viewOffsetX is that width minus twice menuOffsetX. SceneUtil.layoutText and MusicPlayer.showText use it as the wrap width. setViewOffsetX takes four arguments and stores only the third. ScriptHandler calls it with rectX, rectY, rectW and rectH. So it sets a text rectangle, of which only the width matters now. I'll use textBoxWidth, textWrapWidth and setTextRect(x, y, width, height). I'll keep the four-parameter signature so the call sites only need the name changed, and not narrow it to width alone. The unused x, y and height stay unused, which matches current behaviour.

startDialog(index, path, flags) creates the audio player if needed and is called with paths like "0.mid" and track+".mid", in ScriptHandler right before playMusic. It loads music, so it becomes loadMusic. flushScreen calls canvasHost.onUpdate(), and the host implements onUpdate by setting isTerminating. Its run loop then exits and MainLet.quitApp() runs. GameScreen calls it when the exit confirmation is selected. Both names hide that it quits the game. I'll rename the view method to quitGame and the RepaintListener method to requestQuit. Since that is an interface method, the host that implements it has to change together with it. So do the interface doc comment and the loop comment that mentions onUpdate.

Callers to update: ScriptHandler, GameScreen and SplashScreen for loadMusic. ScriptHandler for setTextRect. SceneUtil and MusicPlayer for textWrapWidth. GameScreen for quitGame. I still need to search the whole project for any other use of the old names, including other RepaintListener implementations. Any I miss will fail to compile rather than misbehave, which makes this safe to do by hand.

Behaviour must not change, so tests should pin down a few things. After the reset, the curtain right and bottom equal the screen size. Stepping drawCurtain moves each edge by one toward its target. The credits scroll moves by 1 and then by 2 after the speed is raised. setTextRect stores only the width. quitGame sets the host's terminate flag, and loadMusic is still reached with the same track file names.